The class that carries the app's version string has a generic name, TextHolder. Callers pass it around as appInfo, appDataHolder or info, so it is hard to tell that it holds the version used for the per-version restart tutorial. The type name and the names that carry it through the app services should say what the value actually is.

Today TextHolder wraps one final String, text. MainActivity builds it as "2.4.1" through createAppInfo. It goes into GameApp as appInfo, into AppServices as appDataHolder, and into GameStartStorage. There saveAppVersion writes text under resetTutorialShownKey, and isReady compares the stored string with text. The only meaning of this value is the app version, but nothing in the names says so. Each reader has to trace it back to MainActivity to learn that.

I'll rename the class to AppVersion rather than adding a wrapper or another field, because its shape already fits. Its text field stays as it is, so preferences keep the same stored value and behaviour does not change. I need to update everything that uses it. That means the GameApp field and constructor, the AppServices property (Java callers reach it through getAppVersion), the GameStartStorage parameter, createAppVersion in MainActivity, the SplashPresenter and TutorialOverlayController fields, and the screens that build GameStartStorage. The tests only swap the type and the getter name. They still check that isReady is false before saveAppVersion and true after it, and false for a different version such as "1.1".